When a player leaves a level through the pause menu, the level select screen opens on that level's world, but its scene may have no menu music. Tapping a level button there should still start the level instead of failing.

In LevelButton, a release after a press on the button calls scene.backgroundMusic.e() without checking for null. It then clears the current scene and starts the transition. If the level select scene is reached through the pause menu, backgroundMusic can probably be null, because no menu music is playing. Tapping a level then fails before the level ever loads. Guarding the call with a null check is the smallest fix and keeps the normal path unchanged. I prefer it to always creating music for this scene, which would change audio behaviour and still leave the button fragile.

The existing LevelSelectTest for leaving through the pause menu is the right place to pin this down. After it checks that world 1 is shown and that selectedWorld is -1, it should set backgroundMusic to null and tap a level button. Then it should assert that the resulting LevelScene has levelId 21, so both the null-music case and the correct level mapping are covered.